The navigation bar finds the page's capsule by searching the whole window's view tree for a fixed id. When more than one page or capsule is on screen, the bar's close and more actions can end up on the wrong capsule. Each bar should drive its own page's capsule.

Right now pageCapsule() calls rootView.findViewById(R.id.gzl_capsule_view). rootView is the top of the window's hierarchy, so with several stacked pages, or a reused layout, each holding a view with that id, the lookup returns whichever match comes first. Listeners like the close long-click listener can then attach to another page's capsule. I'll let the page's owner hand the bar its capsule and that capsule's leading slot explicitly, store both, and have pageCapsule() prefer the stored capsule. It falls back to the old lookup so that callers that never bind keep today's behaviour.

I'm not searching from the bar's own parent instead. The capsule probably lives outside the bar's subtree, so a scoped search could miss it. The leading slot is stored for the more action, and the code that uses it still needs wiring. Listener setters called before binding still go to whatever the fallback finds, so the page setup code has to bind early. A test should put two pages with capsules on screen and check that each bar's close listener reaches its own capsule.